Heart-rate code, including HeartRateCurrentFilter, still points at the old articles-level MetricType enum. Metric identifiers should come from the shared domain Metric type instead, so that filters, mappers, sensor sources and stats helpers all use one definition and the old duplicate can go.

HeartRateCurrentFilter is a predicate that returns true when an ActivitySummary has a value for HEART_RATE_CURRENT, which it names through MetricType.HEART_RATE_CURRENT. Per its comment, it runs ahead of HeartRateCurrentMapper, so the mapper's !! never meets a missing value. The underlying need is that metrics are being consolidated onto com.torrodex.coach.domain.Metric. If the filter keeps MetricType while the mapper moves to Metric, the two could disagree about which metric they check, and the filter would no longer guard the mapper. A typealias or adapter would keep both types alive, so I would rather swap the import and the constant directly.

The same move touches the mapper, the sensor source, HrEventsSource, CurveData and toMetricType. The Java code in ActivityStats calls Metric's getId() instead of getCode(). I still need to check that ActivitySummary.hasValue accepts Metric. A test should confirm the filter is true exactly when a heart-rate value is present, so the mapper only receives summaries that pass.